The battery doorbell model picker still talks to the old device-add classes: the add producer, the old navigator and model adapter, and the old resource package. Those are being retired in favour of the camera/doorbell add flow and the shared loading-state helper. Until the picker moves over, choosing a model writes state the next screens may not read, and the fragment holds the module to APIs we want gone. Please port it to the new flow so every listed model records its add mode, device ID and model name where the new screens read them, and still opens the same next step.

Today each branch of onDeviceModelSelected does three things on AddDeviceProducer: it calls setAddMode with a code (7, 10 or 11 depending on the model), it calls addDevice with a fixed device ID, false and listType, and it writes the model name into getBaseProducer().deviceModel. Then it either hands off to OnBoardingActivity when the add type is WIFI, or navigates through AddDeviceNavigator, WifiConnectChangeActivity or the shared startAddDevice helper. The adapter is the old devicetype.DeviceModelAdapter with its Listener interface, and resources come from deviceadd.R.

The need is a migration, not a logic change. The camera add flow keeps this state in LoadingStateHelper (setCode, setDeviceInfo, deviceInfo.modelName), navigates through DoorbellAddNavigator, and uses its own DeviceModelAdapter whose callback is OnModelClickListener.onModelClick. If the picker keeps writing to the producer while the later screens read the helper, the next screen would probably see a stale or empty device. So I am swapping each call one for one and keeping the order the method doc requires: code first, then device info, then model name, then navigation.

I could leave the producer calls and add parallel writes to the helper. That would keep two sources of truth and hold the old dependency in place. A straight port is cleaner, and the codes and device ID strings stay exactly as they are. The navigation mapping needs care. openDeviceAdd becomes startOnboard, and openOnBoarding for the DB13C and DB13A becomes startBluetoothOrSmartConfig, both still with 0. WifiConnectChangeActivity.start becomes startWithListType. OnBoardingActivity.launch becomes launchWithWifiResult, and DeviceAddByQrcodeActivity.start becomes startNewTask. I still need to check that each new entry point goes to the same screen as the old one. startNewTask in particular may start a new task, and I should make sure that is acceptable from a bottom sheet.

The new adapter takes two more constructor arguments, a coroutine scope and an int. I pass lifecycleScope and 0, which means importing androidx.lifecycle.lifecycleScope. I still need to check what the int means, because 0 is only an assumption for this list. The listener is wired through setOnModelClickListener. The R import moves to com.jaltatia.ipc.R, so item_device_model and the strings used for the span must exist there. The doc comment on deviceModels refers to the callback by name and has to follow the rename so its warning stays accurate.

Some edge cases stay as they are. A model in deviceModels with no when branch still does nothing. launchOnBoardingIfWifi still returns early only when addType equals ScanDeviceAddType.WIFI.value, after the state is written. The misspelled argument key "extra_sacn_device_add_type" must stay as it is so it matches newInstance. The null activity cases still fall through the activity?.let guards.

A test should pick each model and assert that LoadingStateHelper holds the right code, device ID, false flag, listType and modelName before navigating. It should also check that WIFI mode sends every model to launchWithWifiResult with scanResult, and that other modes reach the expected DoorbellAddNavigator method or WifiConnectChangeActivity.startWithListType. A unit check that onModelClick with an unknown string changes nothing would also pin the documented no-op.